The fertilizer screens' view-binding classes, ActivityFertilizerRecommendationBinding among them, refer to view identifiers as R.ViewIds.something. Those names probably do not resolve against the project's R class, so these classes do not build and the recommendation, details, DKD calculation and manual calculation screens cannot be bound. Each lookup should use the project's standard view identifier for the same view, so that binding resolves every view. The checking order, the view types and the missing-view reporting should stay exactly as they are today.

In ActivityFertilizerRecommendationBinding, the bind path runs a labelled block called missingId. Each step assigns a view identifier to the local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block when the result is null. The first lookup is include, kept as a plain View and wrapped with AppbarlayoutBinding.bind. After it come layoutOrganicFert, three LinearLayouts, spinnerFarmingType, and a long run of TextViews ending with txtUrea. Every one of those identifiers is written as R.ViewIds.name.

That qualifier is the problem. As far as I know, the project's R class exposes view identifiers under the nested class id. I don't expect a ViewIds member, though I'll confirm that before editing. If it is missing, the file fails to compile at every reference. The same pattern appears in ActivityFertilizerDetailsBinding, ActivityFertilizerCalculationDkdBinding and ActivityManualFertilizerCaldetailBinding, and probably in other binding classes. I'll search the whole project for R.ViewIds rather than trust the files I already know about.

The fix is to qualify each identifier as R.id.name and leave the name itself untouched. Names with underscores, such as layout1_title, cb_mixFert102626 and radioGroup_farming, must keep their underscores. The local field names are camelCase, and those stay as they are. I considered adding a ViewIds alias that forwards to R.id. It would compile, but it creates a second set of constants that can drift whenever a layout ID is renamed, and it hides the real source of the values. A static import of R.id members is also possible, but it clashes with the local id variable and reads worse. Changing only the qualifier is the smallest edit and keeps each line's intent clear.

Nothing else in the method should move. The checks run in a fixed order and only the first missing view is reported, so I won't reorder anything. The nested AppbarlayoutBinding.bind call for include, and the LayoutFertRowItemDkdBinding.bind calls in the DKD class, stay where they are. They are not routed through the missing-view message, and that stays true. The declared view types don't change either. The unchecked cast from findChildViewById still throws ClassCastException if a layout changes a view's class, rather than reporting a missing ID. Once the identifiers resolve, the value held in id when a break happens should be a real resource ID. The missing-view report below the block probably depends on that, so I'll check that it turns the value into a name.

The other files need the identical change and nothing more. For each identifier I also have to confirm that a matching ID exists in the corresponding layout XML under the same spelling. Examples are txtMOP with its capitals and llScityFilter, which looks like a typo but is the real ID. If any were missing from R.id, the build would flag it, and renaming it here would break the layout contract.

The first test is that the module compiles with no R.ViewIds references left. Beyond that, I want an instrumented test per affected screen that inflates the layout and calls bind. It should assert that every field is non-null and has the expected type, including the nested include binding. A second case should bind against a layout that lacks one of the views, for example txtUrea. It should assert that binding throws and that the reported ID names that view, which pins down both the ordering and that id now carries a real resource value.